The class that completes a pending task goes by the unclear name Completer, and the Kotlin callers even use other names for it (TaskSource, TaskCompletion). The integrity call classes should use one consistent, recognizable name, TaskCompletionSource, so the code reads clearly and builds.

Right now ExpressIntegrityTokenRequest keeps its callback as a Completer and takes Completers for both the callback and the outer source. It passes the callback up to IntegrityServiceTask's constructor, and execute copies it into a local before checking availability. The same type is used by WarmUpCall, ConnectedCall, ExpressIntegrityCallbackStub and ExecutorHolder's pending set and its execute and release methods. The Kotlin call sites don't agree on the name: one builds a TaskSource and wires it into ExpressTokenCall and BoundCall, another builds a TaskCompletion. The class's own comment already calls it a renamed Play services TaskCompletionSource, so I'm renaming the class itself rather than adding an alias. That gives every caller one name.

This is a pure type rename, and the behaviour of execute should stay the same. Since the class is also becoming final, I need to check that nothing subclasses it. Every field, constructor and parameter that names it has to follow, including the base task, the callback stub, ExecutorHolder and both coroutine call sites. Compiling is the main check. A test should confirm that a token request still completes its task through ConnectedCall.